The test sources are full of casts that do nothing, such as casting the result of clone() on a JSONObject back to JSONObject. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly without them, with their behaviour left exactly as it is.

In MyGamesTest, both copyEntry and inviteToMixedDoubles clone a stored entry and cast the result to JSONObject before changing entryId, createTime and the other fields. The same pattern shows up in the other tests that clone games, persons, referees and messages. The cast is probably left over from when clone() returned Object. If the JSONObject type in use here declares clone() with a covariant JSONObject return, the cast adds nothing. That still needs a look against the library's signature before I drop the casts, because the code will not compile without it otherwise.

I am only dropping casts. Copying the records into the store, and what the tests assert, stay unchanged. Nearby helpers get the same cleanup: the (Application) cast around RuntimeEnvironment.getApplication() and a (View) cast on findViewById, along with any import that becomes unused. No new test is needed. The existing suite compiling and passing as before is the check.